Settings requests that go to the free-mail service, such as saving a display name, listing or removing signed-in devices, and sending feedback, fail for accounts that signed in through MailCore. Those accounts are not in the older account tables, so no token is found for them. These screens should work for MailCore accounts, using MailCore's sign-in.

Today freeMailToken in FreeMailRequest takes the account's key with getAccountKey and reloads the account by that key. A deleted account raises 900102 there rather than using stale fields. An account signed in through MailCore has no row in the older tables. The device screen, for example, now builds a bare GDAccount carrying only the email from MailCore's repository, so its pkey is null and the reload cannot work. I check getPkey() for null at the top. In that case I build an FMToken whose access token comes from FMAuthorizer by the account name: forceRefreshToken when refresh is asked for, getToken otherwise. Stored accounts keep the existing path. I key off the null pkey rather than adding a flag, because the callers already produce exactly that shape.

I cast to GDAccount, so every account passed here still needs a look to confirm it is one. Tests should sign an account in through MailCore and confirm that the requests reach the service: the nickname is saved, the device list loads and a device is removed, and feedback arrives. The refresh path should also be exercised, so a forced refresh goes through FMAuthorizer.